Every backend-driven Robolectric test class copies the same setup and teardown. Each one starts the fake BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server afterwards. The lifecycle should be defined once and shared, so the classes can't drift apart and new tests don't have to repeat it.

PaymentExtrasTest keeps a private BackendServer field. Its @Before starts the server on 8080 and calls AppTestSupport.freshState(), and its @After stops it. BackendHeadersTest, PaymentTest, CategoriesSheetTest, ExpressCheckoutTest, CartRulesTest, ServiceDetailsTest, ChangeAddressTest, OtpAndRegistrationTest and probably others carry the same lines word for word. I'm putting that lifecycle into a base class nested in AppTestSupport, named Backend, and having each test extend it. Base-class @Before and @After methods run around the subclass's own, so ordering is preserved.

The field has to stay named server and be reachable from subclasses, probably protected. Test bodies use server.state, and PaymentTest passes server into its static payment helper. Once the class extends Backend, the org.junit.After, Before and BackendServer imports become unused and should be deleted. Files that still name BackendServer in a signature, like PaymentTest and BackendHeadersTest, keep that import. OtpAndRegistrationTest also has its own started field, which stays. The existing tests passing unchanged is the check that the refactor is right.